The fragment that shows the category tabs crashes when it is left before its three network requests finish. When a response arrives after the view has been torn down, the refresh layout and the pager or indicator may already be gone, and the callbacks still touch them. Tapping the filter icon before the category list has loaded also crashes, because the drop-down menu does not exist yet. After a refresh starts, the tab list can also be briefly out of step with what it displays. The fragment should tolerate late responses and early taps without crashing.

Right now every one of the three request callbacks calls smart.finishLoadMore() and smart.finishRefresh() in onFinally with no check. The comments there say the first request to finish stops the pull-to-refresh animation. The category response also rebuilds the indicator, the pager adapter and the drop-down menu every time it arrives, including cache hits. The iv_select click handler calls dropDownMenu.showSelectList directly, yet dropDownMenu is only assigned inside that category response. So there are two failure routes. One is a response, whether cached or from the network, that lands after the view is destroyed, when the bound views such as smart, vpView and magicIndicator are probably cleared. The other is a tap on the filter icon before the categories have loaded.

I'll put a null check around smart in all three onFinally blocks. That keeps the existing behaviour when the view is alive and does nothing once it is gone. Cancelling the requests in onDestroyView would be another option, but a cached response and a network response can both arrive, and I'd have to confirm how the request helper handles cancellation. A guard at the point of use is local and holds up whatever the request lifecycle turns out to be.

In the category callback, TABTITLES should still be assigned from titles, because later code may rely on it. After that the callback should return early if vpView or magicIndicator is null, and skip initMagicIndicator() and initDownPopup(). Skipping initDownPopup() means dropDownMenu may stay null even after the response arrives. The click guard therefore has to hold up independently: if dropDownMenu is null, the tap does nothing rather than crash. I'll update the comments in both places so they describe the conditional behaviour. The user-facing effect is that tapping the filter early is silently ignored, which seems acceptable for something that is not ready yet.

Separately, title.clear() runs before the category request is issued, but the adapter isn't told about it. A RecyclerView or ListView adapter over a list that changed without notification can throw an inconsistency error, or draw stale rows, until the response arrives. Calling titleAdapter.notifyDataSetChanged() right after the clear keeps them in sync. I need to check that titleAdapter is always created before this request method runs; otherwise that call becomes its own null risk.

Tests should pin down four things. Delivering each callback's onFinally with smart null must not throw. The category success path with vpView null must leave TABTITLES assigned and must not call initMagicIndicator. Clicking iv_select before any category response must be a no-op. A normal refresh must still stop the indicator and rebuild the tabs.